The fixture and builder methods called from MapSuite have generic placeholder names such as fillEntriesA/B/C, appendFlagA through appendFlagE, and buildSortedMapC. These say nothing about what each method fills or builds, so the suite is hard to read and keep up. The methods should be renamed to say what they produce, and every caller should be updated. Behaviour and call order should stay exactly as they are.

MapSuite's first method creates a ScratchTableA and calls three fill methods, fillEntriesA, fillEntriesB and fillEntriesC, in that order. Further down, a long sequence on sampleRecordBuilder mixes descriptive builders like buildCityMap and buildContactMap with opaque ones: buildSortedMapC and appendFlagA through appendFlagE. From the suite alone you cannot tell what those opaque methods populate. The fix is a rename: give each method a name matching what its body does, and update these call sites to match.

I keep the order of the fill calls unchanged. The first call becomes fillTreeMapB, the second fillIdentityMapEntries and the third fillHashMapEntries. On the builder, buildSortedMapC becomes buildCountryMap. appendFlagB becomes buildAddressMap, appendFlagC becomes buildLocationMap and appendFlagE becomes buildFormatMap. appendFlagD and appendFlagA, which run back to back after buildHeaderText, become buildStreetText and buildDirectoryText. The mapping has to come from each method's body in ScratchTableA and the builder class, so I still need to read those bodies to confirm it. That matters most where I am swapping the "append" verb for "build".

The method declarations live in other files and must be renamed there too. I also need to search for any other callers of the old names, because a missed caller will fail to compile. I am renaming in place rather than adding wrapper methods, so that no stale aliases are left behind. A test should confirm that the suite still compiles, that it runs the same sequence of calls, and that the resulting maps and texts are unchanged.